The contrast screen's button handler still relies on a helper with an unclear name for its parameter null checks. It also assigns the pick callback to the color sheet through a field name the sheet no longer uses, so it falls out of step with the sheet's current API. The handler should use the standard Kotlin runtime check and the sheet's current listener field, matching the other color screens, so it keeps compiling and reads plainly. Closing the screen and picking either color should behave exactly as before.

Today ContrastActionClickListener switches on its action. Action 0 finishes ContrastColorActivity. Action 1 opens a ColorSheetFragment seeded with color1, wires a ContrastColorCallback with index 0 and shows it under the tag "get_color1". Any other value does the same with color2, callback index 1 and the tag "get_color2". Each branch first calls a_2.f(this$0, "this$0"), whose name says nothing, and the two picking branches then set onColorPickListener on the sheet.

Two things need to move together. The null check becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument and message, so its behavior should not change and the intent is obvious. The sheet's listener field is now called colorListener, so every place that sets it has to follow. I keep the switch structure, the callback indices, the seeded colors and the fragment tags exactly as they are. The mapping of action 1 to index 0 looks odd, but it is deliberate: callback index 0 updates color1. I considered a small shared helper for the three near-identical branches, but the other handlers (Aberration, Overlay, Inverse, ColorFilter) follow the same per-case pattern and are being changed the same way, so consistency wins.

Every other assignment to the old listener field, and every remaining use of a_2 or similar helpers such as t_2 replaced by Ref.IntRef, still needs a project-wide look. A test should check that action 1 and any other action open a sheet with the right starting color, callback index and tag, and that action 0 finishes the activity.